The logging helper used across the Android code has an unreadable class name, and its methods are single letters. A call such as `b("LVLDL", ...)` gives no hint of severity, so a reader cannot tell an error log from a warning or debug log without opening the class. ClassHandler also has local variables that share their class's name and still carry the old "Supersonic" naming for the IronSource ad provider. Renaming these so each log call states its severity and each local reads as a variable makes failure handling easier to review.

ClassHandler builds each optional service by reflection and turns any failure into null. Only the IronSource ad provider getter logs its failure, and it does so through `a_2.b` with the tag "LVLDL". The helper is being renamed project-wide to `LevelLogger`, so this file has to follow. In the AdManager code that changes with it, `b` becomes `error`, `a` becomes `warn` and `d` becomes `debug`, and in Badland the startup call `e(3)` becomes `setLevel(Log.DEBUG)`. So the call here becomes `LevelLogger.error`, and the import of `td.a_2` moves to `td.LevelLogger`. The "AdProviderSupersonic : " message text stays the same, because anyone filtering logs for that string should keep finding it.

While I'm in here I'm fixing two naming problems. The local notification and Appirater getters declare locals named `LocalNotificationManager` and `AppiraterManager`, which shadow the class names the same methods already use through `LocalNotificationManager.class`. They become lower-camel `localNotificationManager` and `appiraterManager`. In the IronSource getter, the `Class<?>` and `Constructor<?>` locals still say Supersonic. Renaming them to IronSource makes them match the class they load. I'm keeping the existing upper-case style of those reflection locals and not reformatting the whole file, so the change stays focused.

None of this should change behaviour. Each getter still looks up the same class, calls the no-arg constructor, casts, returns, and falls back to null on exception. The only visible effect is which logger method handles the IronSource failure. If `LevelLogger.error` really is the old `b` under a new name, output is identical. That needs confirming against the logger, and every other `a_2` call site in the project has to move at the same time or the build breaks. A useful check is that the IronSource getter still returns null when construction throws, and that it still emits an error-level entry under "LVLDL" with the same message text.